In DesignerImages, the disabled "next" navigation icon is registered under nextDisabledKey but held in a field with the meaningless name unusedIcon15. Its neighbours have descriptive names like prevDisabledIcon and nextIcon. The field should be named for what it holds so the icon registry is easier to read and maintain.

The static fields in DesignerImages register icons through registerIcon with a key, a directory and a file name. The previous/next group is named consistently: prevIcon, prevDisabledIcon and nextIcon. The field for nextDisabledKey, loaded from dtool16Directory as "next.gif", is called unusedIcon15 instead. That name hides the field's purpose and breaks the pattern. Renaming it nextDisabledIcon matches prevDisabledIcon and changes nothing at runtime, because the same key, directory and file still go to registerIcon as a field initializer.

Before renaming I need to search the project for any reference to unusedIcon15. The field is private, so anything outside this class probably cannot use it, and "unused" suggests nothing reads it. unusedIcon16 and unusedIcon17 for the "last" icons have the same naming problem. I'm leaving them for now to keep this step small. No behavioural test applies. A check that the nextDisabledKey icon still resolves would confirm the registration is intact.